When the family profile edit screen cannot load the existing house, its save button stays enabled. Saving would then write the empty form over the real house data. The form should refuse to save in that case, and a test should enforce this.

Today, in edit mode (fromMain), FillInHomeInfoActivity enables save from the start, and onResume never changes that. getHouse() swaps in the server's house when loading succeeds. Its onError is empty, though, so a failed load leaves the screen blank while save still works. A save would then send the object built in onCreate, which has only the user id set, and overwrite the house. The simplest fix is to disable save in onError and give it the disabled background, matching how the button looks elsewhere when disabled. The comment that says errors are ignored also needs rewriting. I also need to make update() choose the name form through App.isZh1(), as save() does.

The test in HostJobsTest logs in and waits for the four house rows. It then stops the stub server, so the edit form's getHouse fails. Next it taps zlgl and asserts that the save button on the next activity becomes disabled. It uses await because the error arrives asynchronously.